The billboard's ViewPager crashes when a horizontal RecyclerView inside it has no adapter yet, for example while content is still loading and the user swipes. The same swipe should just turn the page. Changing the scroll speed should never crash either.

When the pager decides whether a child may scroll, `canScroll` casts a RecyclerView's layout manager to LinearLayoutManager. It then checks orientation and list position. That path probably reads the adapter, for example its item count, so a list whose adapter is not yet set throws. I add the adapter check to the same condition as the `instanceof` test. A list with no adapter then falls through to the default handling instead of getting a special branch. That keeps the fix in one place and matches the existing structure. `setScrollDurationFactor` also calls through `mScroller` unguarded. That field is probably set up during init in a way that can fail and leave it null. A null check there turns a crash into a no-op.

A test should build a horizontal LinearLayoutManager RecyclerView with no adapter. It calls `canScroll` with check true, a dx of -10 and a point of 5,5, and asserts false. The swipe is left to the pager.